NoOpStringFunction extends and implements types with unclear short names (l7.i_2, k7.l_2) and returns X6.l_2.a, so a reader cannot tell that it is an ordinary one-argument lambda returning Unit. It should read clearly, in line with the other app.teltetor classes now using standard Kotlin runtime names.

Today NoOpStringFunction extends l7.i_2, implements k7.l_2, and its invoke casts the argument to String and returns X6.l_2.a. The class comment says it takes a String and returns the unit value. In the sibling coroutine jobs the same short names line up with standard runtime types: X6.l_2.a is used where Unit.INSTANCE belongs, and k7.p_2 corresponds to Function2. So I infer, without proof, that k7.l_2 is Function1 and l7.i_2 is the Lambda base class. I use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding imports, because the file is tiny.

Behaviour should stay the same. The singleton INSTANCE is built with arity 1, and the String cast still throws ClassCastException for a non-String argument. I still need to check that Lambda's constructor takes the arity, and that callers that hold the function under the old interface type are updated as well. A test should check two things: invoke with any String returns Unit.INSTANCE, and a non-String argument throws ClassCastException.